The entity renderer test checks the texture location each renderer reports, and it checks the model class. It never checks that the texture file actually exists in the mod's resources, or that its dimensions match the model's texture size. A missing PNG, or one with the wrong size, would go unnoticed until the game renders garbled or missing-texture entities. The test should catch both problems.

For each row, the test builds the entity from its EntityType. It then looks up the renderer and compares the string form of func_110775_a against the expected texture location. It also asserts the model class and the layer names. Nothing verifies that the referenced texture is a real resource. A typo in a path, or a texture exported at the wrong size, still passes as long as the string matches. I'll keep the returned ResourceLocation in a local variable. I'll load the file from the test classpath at "/assets/<namespace>/<path>", using func_110624_b for the namespace and func_110623_a for the path, and read it with ImageIO. This resolves against the test classpath, so the texture must be packaged among the mod's resources. If it is missing, getResource returns null, and the read probably fails with an exception rather than a clean assertion, which is still a failure.

For the size check, I'll compare the model's declared texture width and height (field_78090_t by field_78089_u) with the image's width and height. I'll format both sides as one "WxH" string so the failure message shows both dimensions together. This only needs java.awt.image.BufferedImage and javax.imageio.ImageIO imported. The other assertions stay as they are.